The shared text helper that replaces every occurrence of one substring with another is only reachable under the name `replaceAll2`. The trailing "2" tells readers nothing and suggests a second variant that does not exist, so every caller (the mail sender, address parsing, the JSP pages, the part parser) reads oddly and invites confusion. I want every caller to use the plain, descriptive name `TextUtils.replaceAll`, with identical literal-replacement behaviour, so the call sites read naturally and the unclear name disappears from the codebase.

In `Mailer` the helper is used in two ways. Inside the alternative-body loops it strips each entry of `replacements` from `body2`. Each entry goes through `+ ""`, so a null entry is removed as the text "null". On attachment display names it strips "\r" and "\n" after `MimeUtility.encodeText` with "B" encoding, so an encoded filename cannot wrap onto another header line. Other callers use it to turn ";" into "," before `GbkInternetAddress.parseAddresses`, to drop quotes from display names, to strip a "person." folder prefix, and to turn spaces and newlines into HTML. Every call passes a plain string, not a pattern.

The work is a rename, not a change in behaviour. I point every call site at `TextUtils.replaceAll` with the same three arguments: source, target, replacement. The risky part is the name itself. `replaceAll` on `java.lang.String` treats its first argument as a regex, and "person." contains a dot. Callers depend on literal matching. The new static method has to keep the exact literal semantics of the old one, not hand off to the regex version. I also still need to check whether `TextUtils` already has a method called `replaceAll` with a clashing signature. If it has one with different behaviour, the rename would quietly rebind these calls.

I considered keeping `replaceAll2` as a deprecated alias next to the new name. For a codebase this small, a clean rename is simpler. The compiler then flags any caller I miss in Java sources. The JSP pages and the generated `_jsp` classes call it too, so I have to update both. JSPs only fail when they are compiled at runtime, so a text search for `replaceAll2` across the whole tree is the real check. That includes JSP sources that are not in this set.

A test should pin the literal behaviour under the new name. "person.inbox" must lose only its "person." prefix. "a;b;c" must become "a,b,c". Mixed "\r\n" must be fully stripped. Quotes must be removed. The test should also cover an empty source, a target that never occurs, and repeated adjacent matches. The multipart message builders should still produce the same bodies and attachment names as before.